The splash screen's consent handling is built on a set of consent classes with unclear names (consent, consenterrors, consentforms, plus odd types elsewhere). They are not the Google User Messaging Platform API the app otherwise relies on for ads. The splash flow should gather consent through the standard UMP SDK. A failed consent update must still start the splash timer and log the error code and message. A successful update must show the consent form if one is required, and the existing result handling must follow. This keeps consent and ad initialization on one supported API.

Right now SplashConsentListener implements ConsentInfoListener and ConsentFailureListener. onConsentFailed calls initTimer on the NewSplashScreen first and then logs the error's code and message fields under "TAGz". onConsentObtained hands the activity and a ConsentResultHandler in mode 0 to ConsentManager.showForm. These types come from packages with unclear names, and ConsentResultHandler exposes a dispatch method that takes an equally unclear error type. The splash screen's consentInformation is typed as V_2 and checked through a method named a(). None of this reads as the UMP SDK, even though the ads side already uses MobileAds from Google.

My plan is to make the listener implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener directly. The failure path takes a FormError and reads getErrorCode() and getMessage(). The success path calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. I keep the ordering as it is: initTimer still runs before the log, so a failed request never stalls the splash screen. I could wrap the old ConsentManager in an adapter instead, but that would keep two consent abstractions alive.

For this to compile, ConsentResultHandler has to become a ConsentForm.OnConsentFormDismissedListener. Its dispatch becomes onConsentFormDismissed(FormError), and the a() check becomes canRequestAds(). NewSplashScreen's consentInformation field needs the ConsentInformation type, and the place that calls requestConsentInfoUpdate with this listener probably needs a look. A null FormError on dismissal is the normal case, so it should only skip the warning. Tests should pin down three things: a failure calls initTimer and logs the code and message, a success loads the form through UMP with mode 0, and MobileAds starts at most once, and only when canRequestAds() is true.